The item detail screen plays a beep each time a barcode comes in. That can be a ZXing scan result, a result from the in-app scanner, or an Enter key from a hardware scanner. Every beep currently creates a new tone generator, and none of them is ever released. During long scanning sessions this piles up audio resources, and beeps may eventually fail or the device's audio may misbehave. The beep should sound the same as it does now and still respect the barcode sound setting, but the screen should no longer leak audio resources as scanning goes on.

In ItemDetailActivity there are three places that beep when "enable_barcode_sound" is on (it defaults to true). The first is onActivityResult when IntentIntegrator returns contents. The second is the requestCode 10002 RESULT_OK branch. The third is the Enter-key handler. Each one builds a local ToneGenerator on STREAM_MUSIC at MAX_VOLUME, calls startTone(TONE_PROP_BEEP, 150) and drops the reference. ToneGenerator holds a native audio resource that is freed only by release(), so every beep leaks one. An existing comment in the first branch already says this.

I could release each generator after the tone ends, but that needs a delayed callback timed to the 150 ms tone, and it still pays the setup cost on every scan. A simpler fix is to keep one ToneGenerator field on the activity. Each beep site creates it lazily on first use and then reuses it, and onDestroy releases it if it was ever made. Creating it lazily means users who turn sounds off never allocate one. I will put the release next to the EventBus unregister and before super.onDestroy(). The old comment gets updated to describe the new lifetime. ManageItemActivity has the same pattern with volume 100, so it gets the same fix and a new onDestroy. In that class I am also closing the import Workbook in a finally block, since that is the same kind of leak.

Edge cases: the cancelled-scan path, where scanResult has no contents or the result is not RESULT_OK, must not touch the code field or the tone. A test should run onActivityResult with IntentIntegrator.REQUEST_CODE and RESULT_CANCELED with null data, then check that the item code field still holds its original value. Destroying an activity that never beeped has to be safe, and the null check covers that. Repeated beeps now share one instance, so a new startTone may cut off a tone that is still playing. That is fine for short scan feedback.